ContextActionMode is hard to read and maintain. It passes a bare 1 as the default show-as-action value, with a comment explaining what the number means. It also calls methods named j() and l() on the action bar view, and nobody can tell what those calls do. The file should say what it means through readable names, and its behavior must not change.

The constructor builds its MenuBuilder with setDefaultShowAsAction(1) and carries a two-line comment saying 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll pass the constant directly, so the comment only needs to state the intent: items without their own setting go to the bar when there is room. That keeps the value identical. isUiFocusable() returns actionBarView.j(), and onMenuModeChange() calls invalidate() and then actionBarView.l(). Those names say nothing. From how they are used, j() probably reports whether the bar view can take focus, and l() probably shows the overflow menu. I'll use isFocusable() and showOverflowMenu() instead.

The risky part is the view class. I still need to check its definition and confirm that j() and l() really do those things before I rename them. I do not need to update any other caller, since no other file changes. If isFocusable() ends up resolving to View's built-in method instead of a renamed one, its meaning could quietly differ. A test should pin down that isUiFocusable() matches the view's focus state, and that a menu mode change both invalidates and shows the overflow.